CountriesInteractor reports bad country responses through an aliased external helper, `InvalidResponseHandler.report`, from the `unnamed` package. That dependency is unclear and should go. A missing body or one that fails to parse should still produce null and still leave a trace. Related interactors and fragments should also drop the `unnamed` helpers so the project stops depending on them.

Right now `getCountries` maps each repository response in one of two ways. If the body parses into an array of `JsonCountry`, it goes through `handleCountries`. If the body is missing or Gson throws, it calls `InvalidResponseHandler.report(it)` and maps to null. That name is an alias over `unnamed.ErrorReporter`, and what it does is unclear. I am replacing both calls with `Timber.e(it.toString())`, because Timber is a plain, known logging path. I am not adding a new reporter abstraction, since the only need is to log. The null mapping and the forceUpdate pass-through stay exactly as they are. The KDoc needs updating so it names Timber.e.

The same swap applies in `CountryDetailInteractor`, where `reportJsonError` is aliased the same way. The click-observable alias used in the plus-service, PlusUnlim and pincode fragments becomes rxbinding's `clicks()`. A test should pin down that a missing body and a malformed body both give null and do not error the stream, and that a valid body still reaches `handleCountries`.